The screen content currently switches its layout on device orientation, read from the current configuration. It should instead switch on whether the app is the device's default home, so the launcher presents the appropriate layout when it acts as home, regardless of rotation.

Inside the composition lambda, `landscape` is computed by reading the Android Configuration from the composition local and comparing `orientation` with ORIENTATION_LANDSCAPE. That boolean then feeds the layout decisions further down. The need is to base those decisions on home-screen status. MainViewModel already exposes `isDefaultHome` as observable state, so I read it with `getValue()` and cast to Boolean, in the same way `refreshCounter` is read a few lines earlier. Reading through the state means the composition probably recomposes when the default-home status changes. This drops the configuration read entirely, rather than combining both conditions, because the request is to ignore rotation.

I keep the local name `landscape` so the downstream uses need no edits. Its meaning now differs, so a later rename is worth a look. The cast assumes `isDefaultHome` always holds a non-null Boolean, which I still need to confirm in the view model. Separately, several coroutine lambda classes move from N1.e_2 to app.ui3.Function2, the interface this class already implements. A test should check that the layout follows `isDefaultHome` when it is true and when it is false, and that rotating the device no longer changes the layout.